Across the app's fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type. The casts are redundant noise that lint flags, and they clutter setup code. Remove them so initialization reads cleanly, with no change in behaviour.

In onCreateView, SubmitSocialFragment inflates its layout and then binds six controls: imageSection, txtHint, socialImage, btnShare, pickFromGalleryLayout and pickFromCameraLayout. Each binding casts the result of rootView.findViewById to RelativeLayout, TextView, ImageView, Button or LinearLayout. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned. That makes the casts redundant. They only add noise and draw redundant-cast warnings. So I drop the cast on each line and keep the target and the id as they are. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm making the same edit in the sibling fragments and adapters, including SubmitSocialDetailsFragment, TicketsFragment and CitiesAdapter. That way the style stays consistent across the codebase instead of being fixed in only one file. This relies on compiling against an SDK where findViewById is generic, which the build probably already does. There's nothing new to test. A successful build, plus the existing screens inflating without crashes, confirms it.